When a poller (such as the notice updater) runs with a short interval, it fetches only on every other tick instead of once per interval, so server changes take about twice as long as configured to show up. Each poller should fetch once each time its interval has passed, so the poll interval means what it says.

Today the store's timer is scheduled at 0 with period `interval`, and each tick posts `refresh()` to the handler. My guess is that `refresh()` checks expiry against the time of the last fetch. A tick lands almost exactly one interval after the previous fetch, but that fetch was stamped a little later, so the data is not yet expired and the tick is skipped. The next tick then fetches, which gives the every-other-tick pattern. I could loosen the expiry comparison with some tolerance, but that only moves the edge and depends on timing. Instead I count ticks inside the `TimerTask`. The first tick, at start, still fetches only when the data is expired, so starting a poller does not refetch fresh data. Every later tick comes only after a full interval has passed, so it fetches. I pass that choice as `refreshIfWaiting(ticks++ > 0)`. I still need to check that `refreshIfWaiting` does not start a second request while one is in flight.

The test starts `NoticeUpdater` with 1000 ms, idles 0.5 s, and then counts `GET /v1/notices` requests over about 6 s. The count must be within one of the elapsed whole seconds. That rules out the halved rate and also a fetch-every-tick burst. A spot-poller test can check the same thing end to end: after `MapUpdater.start`, server edits should reach the list on the next fetch.